Tidy addOrUpdateDevice in DeviceDiscoverer. Today it looks up an existing record that it then discards, and it assigns the scan data and RSSI twice. This makes it look as if records are reused, when every sighting actually stores a fresh one. The method should say plainly what it does, and its behaviour must not change.

Right now addOrUpdateDevice fetches the DeviceRecord from mDevices under the upper-cased address. It overwrites that variable at once with a new DeviceRecord and fills in device, data and lastRssi. It puts the record into mDevices, then sets data and lastRssi again to the same values before stamping lastSeenTimestampMs from SystemClock.uptimeMillis(). The lookup result is never used, and the second pair of assignments writes values that are already there. The long comment tries to explain this, and that shows how misleading the code reads.

I'm keeping the fresh-record-per-sighting behaviour instead of switching to reusing the looked-up entry. Callers may rely on getting a new object each time, so I only declare the record as new and set each field once. Putting it into the map before setting the timestamp is unchanged. The same record is mutated, so the map entry still ends up with the timestamp. The map key still uses toUpperCase. A test should check that two sightings of one address leave a single entry whose data, RSSI and timestamp come from the latest sighting, and that the two callbacks receive distinct objects.